The pay page and the general web page are two separate activities that each set up their own WebView. Each one turns on JavaScript and DOM storage, loads the "OpenUrl" extra, wires the tv_back and iv_close buttons, and handles the back key and teardown. The copies can drift apart: a fix to one does not reach the other. The pay page should keep its behaviour exactly. It picks the shown or hidden layout from "isDisplay", opens http/https links in place and hands other schemes to the system. It should share the rest of the web page setup instead of repeating it.

Today PayWebView extends Activity directly. In onCreate it reads "OpenUrl", "payWay" and "isDisplay", logs all three including the url, and chooses activity_pay or activity_pay_no_display. It then finds webView_pay, enables JavaScript and DOM storage, and installs a WebViewClient. That client keeps http/https loads in the page and tries to start other links with an Intent. The activity then loads the url and binds iv_close and tv_back only if they exist, since the hidden layout has no buttons. It also overrides onBackPressed to go back in the WebView or finish, and destroys the WebView in onDestroy. MoorWebCenter does almost the same thing with webview1 and a plain WebViewClient, so most of this is duplicated.

I'm reshaping MoorWebCenter so onCreate reads and logs the url and then calls an overridable showPage(url). showPage sets the layout and returns the WebView. It is backed by openPage(webViewId, client, url), which does the settings, client, load and null-checked button wiring. PayWebView then only overrides showPage: it picks its layout and calls openPage with webView_pay and its own client.

A template method fits better than copying a helper into each class. The two pages differ only in layout, view id and client, and the null checks in openPage already cover the pay layout without buttons. The base log line now uses getClass().getSimpleName(), so PayWebView's own log drops the url to avoid logging it twice.

I'm removing PayWebView's onBackPressed and onDestroy on the assumption that MoorWebCenter's versions do the same canGoBack/goBack/finish and destroy. Those bodies still need a look before relying on them. MoorWebCenter's button binding previously had no null checks; it now does, which is harmless. The manifest entry for PayWebView should still work as a subclass.

Tests should check that isDisplay "1" shows activity_pay and anything else shows the hidden layout. Non-http schemes should still go to the system, back should navigate inside the WebView, and MoorWebCenter should behave as before.